The shared count-thread field in the `Progress` base class is spelled `countTread`. Every file-operation subclass inherits that typo. Readers stumble over it, and it makes searching for the counting thread awkward. The field should carry its proper name everywhere, and no behaviour should change.

`Progress` declares `protected CountThread countTread`. It starts the field, stops it on a stop request, and reads its size and count when reporting totals. Each subclass assigns it in `initCountThread()`: FTP, SFTP and local copy, move, delete, upload and download all do this. `FtpFileUpload` also polls it, sleeping one second per loop until the status is DONE and returning early if `isRecStop` is set. `FtpFileDelete` does the same wait. The cause is just a misspelling. Since the field is protected and used across the hierarchy, renaming it only in the base class would break every subclass.

I'll rename it to `countThread` in one sweep: the declaration, the base-class uses in start, stop and the total calculations, and every subclass assignment and status poll. I'm keeping the field instead of adding an accessor, because that would widen the change without need. Nothing should behave differently. The compiler is the real check, so a clean build is the test. I should also grep for any remaining `countTread`, including reflection or string uses, which probably don't exist.